The smart notice model's simple display fields (title, description, icon alt text, icon variants, icon-provided flag, display period start) are now plain public fields, no longer getters. The announcement card binding must read them directly so it compiles and keeps showing the same content.

The announcement card binding fills its view state from the smart notice. It takes the light and dark small icons when the icon flags are dirty. It takes the title, alt text, display period start, icon-provided flag and description when any bit of dirty mask 6 is set. All of these are read through getter calls. The model is moving those display values to directly exposed fields, so the getter calls here are probably no longer available. Each call becomes a field read with the same name. I keep the null checks on smartNotice and the null fallbacks exactly as they are. The boolean iconProvided still maps to 1 or 0.

The sibling bindings, the smart notice binding and both detail bindings, need the same treatment for the same fields. They keep calling accessors like getActionLink, getDismissible and the action detail getters, which are not turning into fields. A test should check that a bound notice still shows its title, description, icon choice and formatted date. It should also check that a null notice still clears them.